The bird-sounds data layer is out of step with the database. The DAO queries name tables and columns such as `sound`, `category`, `name_sound_locale` and `category_lock_types` that do not match the schema the entities define, and one lookup is declared in a shape Room cannot accept. Results come back as flat name rows instead of full category and sound data. Category and sound names should appear in the user's language and fall back to English. Favorites, unlocked categories and lock types (free, rewarded video, premium) should read and write correctly, so that browsing, searching and unlocking all work.

Today the DAO queries tables like `SoundCategoryName`, `category`, `sound`, `sound_favorites`, `name_sound_locale`, `sound_category_name` and `category_lock_types`. The entities store their data in `CATEGORY_NAMES_BS`, `CATEGORY_TABLE_BS`, `SOUND_TABLE`, `SOUND_NAMES_BS`, `SOUND_FAVORITE_TABLE` and `UNLOCKED_CATEGORIES_BS`, so the queries point at the wrong places. `getCurrentSoundById` is a `@RawQuery` that takes two plain strings, a shape Room cannot accept. Several reads return `SoundCategoryName` or lone strings, while the mappers and the UI types (`CategoryBSItem`, `SoundItem`) need a category or a sound together with its localized name, lock state and favorite flag.

The fix is to make the name tables the root of each read and let Room attach the rest through the relation classes `CategoryFullData` and `SoundFullData`. Each of those reads gets `@Transaction` because Room runs the relation loads as separate queries. Writing manual joins with correlated subselects, as the old favorite queries did, would leave me with wide column lists that must match the POJO fields by hand. The relation approach follows the schema directly.

For language fallback, the subquery looks among rows whose language is the requested one or 'en'. It orders those rows by id, descending, and keeps the language of the first row. This probably relies on localized rows being inserted after the English ones. The two search queries do the filtering inside a subselect with the same order and then `GROUP BY` the name id, so each category or sound should appear only once. Lock state becomes an `EXISTS` check on the unlocked-categories table, which returns a clean Boolean. I will document the lock-type codes 1, 2 and 3 at the point where the rewarded-video lookup uses them. `isFavorite` becomes an `EXISTS` check as well, so it returns `Boolean` and no longer compares against the magic `5`. Featured categories move to the front through `SORTING_ORDER = -1000`. Bulk inserts use `IGNORE`, and `deleteAllData` and `insertAllData` run as transactions so that a partial refresh cannot leave the tables half filled.

The parameter changes ripple outward, so other code must change too. The repository passes `getCategoryById` and `getCurrentSoundById` arguments in the wrong order, and those calls must be swapped to (id, language). Its `isFavorite` return type changes to `Boolean`. Its `updateCategoryLockState` has insert and delete backwards, because a row now means unlocked. The generated implementation needs to compile against the real Room and SQLite types.

Some new signatures still need a look before I rely on them. `getAllCurrentSoundsByCatId`, `getAllSoundsById` and `getSingleSoundByUrl` end up with no category or URL filter, so the repository callers still need checking. The `isCategoryLocked` family returns true when a category is unlocked, which runs against its name. `setCategoriesAsPremium` excludes ids selected as `id` from the unlocked table, and that column name needs checking against the entity.

Tests should run against an in-memory database. They should cover fallback to English when the requested language has no rows, and the requested language being chosen when it does. They should also check that searching yields one row per id and that favorites round-trip through insert, `isFavorite` and delete. Unlock and relock should flip the `EXISTS` result. `setPremiumCatsCatsAsRewarded` should turn type 3 into type 2 and `forceUnlockCats` should set type 1. Finally, `deleteAllData` should empty all four tables.